When a remote video download finishes, the task always reports success, even if the server answered with an error status such as 404 or 500. Failed downloads then look like completed ones. The task should report a download error unless the server answered with a 200.

Right now the task calls HttpUtil.httpGetFile with the remote path, the local path and the fileProgress callback. It ignores what that call returns and puts TaskResult.OK under "RESULT" no matter what. The comment above it even says so. Any non-200 answer is reported to the caller as a good download, and whatever got written to rv.getLocalPath() may be an error page or empty. The fix is to keep the HttpUtil.HttpResult that httpGetFile already returns and check getResponseCode() == 200. When it matches, the result is OK; otherwise it is TaskResult.DOWNLOAD_ERROR.

I keep the check strict at 200, not the whole 2xx range, because a full file download should come back as 200. I still need to confirm that DOWNLOAD_ERROR exists in TaskResult. I also need to check what httpGetFile returns, or whether it throws, when the connection itself fails, since a null result would fail here. A test should pin down that a 200 gives OK and that a 404 or 500 gives DOWNLOAD_ERROR.